ConsultRemoteDataSource still imports and returns the old `http.LoadingState` type from `getDataState` and `getRefreshState`. Other data sources and repositories report these states as `app.http.ResponseStatus`. It should match, so every `ConsultApi` implementation agrees on one state type and the module builds consistently.

Right now ConsultRemoteDataSource imports `http.LoadingState` and declares `getDataState` and `getRefreshState` with that return type. Each method delegates to `LoadingStates.loadingStateIdle(this)` or `LoadingStates.loadingStateCancelled(this)`. Across the data layer, these state methods now return `app.http.ResponseStatus`. That includes CommonRemoteDataSource, CollegeRemoteDataSource and AccountRemoteDataSource, and repositories like DRRepository are being renamed to the same `getDataState`/`getRefreshState` names. The `LoadingStates` helpers are used with `ResponseStatus` return types in those files. So this class is probably out of step with `ConsultApi` and the helpers, and likely will not compile once the old type is gone.

The smallest fix is to swap the import to `app.http.ResponseStatus` and change both return types, keeping the method names and the delegation exactly as they are. The idle and cancelled behaviour stays the same. I should still check that `ConsultApi` declares these two methods with `ResponseStatus`, and search for leftover `http.LoadingState` references in callers. A test should pin down that `getDataState` yields the idle status and `getRefreshState` yields the cancelled status for this source.